The timetable screen only gets checked for content: each day's workouts with their time, name and status, and the period title. Nothing checks how it looks on a real phone. On a typical phone-sized screen, the period title may wrap onto several lines, or the day columns and the card button may be pushed down or off the edge. I want the timetable test to also catch layout regressions at phone width.

The existing test, timetableShowsEachDaysWorkoutsWithTimeNameStatusAndPeriod, opens the timetable as "dana" and asserts on child counts and the text of each ScheduleButton. Under Robolectric's default setup nothing is really measured or laid out, so line counts and positions mean nothing. A cramped layout would pass. To check layout I pin the device to a phone profile with @Config qualifiers "w360dp-h640dp-xhdpi" and turn on @GraphicsMode NATIVE, which probably makes text measurement and line breaking real enough to trust getLineCount. I scope both to this one test rather than the whole AppTest base, so other tests keep their current environment.

At xhdpi, 360 by 640 dp comes to 720 by 1280 pixels. I measure the decor view with EXACTLY specs of that size and lay it out at 0,0 to 720,1280, instead of depending on whatever the activity controller did. The test then pins three things. The period in date_title sits on exactly one line. The top of day_one in window coordinates is below 400 pixels, so the columns appear without scrolling, and the failure message prints the actual value. card_bt's left edge is at least 0 and its right edge, left plus width, is at most 720, so it sits fully within the screen. The existing content assertions stay after this. If the current layout fails these checks, the layout resources will need a look too.